The parcel-reading code in our cast creators calls the shared SafeParcelReader helper through single- and double-letter methods such as i0, X, O, G, I, P, C, T, Z, Y, w, h0 and N. Reading a creator like the one for CastOptions means remembering which letter reads a boolean, which reads a double, and which skips an unknown field. Mistakes come easily and review is slow. The helper's methods should have descriptive names that state what each one reads or checks, and every creator should call them by those names. Parsing behavior must not change.

The CastOptions creator works like the other creators. It calls i0 on the parcel to get the end position of the object, then loops while dataPosition is below that position. In each pass it reads a header with X and switches on the field id taken from O. Ids 2 through 12 each store one value. Strings come from G, the string list from I, booleans from P, the double volume level from T, and nested objects from C with a CREATOR. Any other id goes to h0, which moves past the field. After the loop, N checks the final position against the end. Nothing about this flow is wrong. The difficulty is that the helper's vocabulary is opaque, so each call site has to be decoded.

I plan to rename the helper's methods themselves rather than add wrapper methods or comments at each call site. Wrappers would leave two names for one operation. Comments would drift as the code changes. The mapping follows from how each call is used. i0 becomes validateObjectHeader and X becomes readHeader. O becomes getFieldId and G becomes createString. I becomes createStringList, P readBoolean, C createParcelable and T readDouble. h0 becomes skipUnknownField and N ensureAtEnd. The other creators also use Z, Y and w, which become readInt, readIBinder and createLongArray. Any other letter-named methods of the helper that are in use probably need the same treatment.

A rename has to reach every caller at once, or the build breaks. That covers this creator and the queue-item, session-info and device-status creators, plus any others that still need a look. While editing the queue-item creator I also intend to replace i_2 with MediaQueueItem in the constructor call and in newArray, since that is the type it builds. Each creator keeps its field ids, its loop bounds and the argument order it passes to its constructor, including this creator's order from field 2 to field 12.

Since behavior should stay identical, a round-trip test per creator is the right check. It should write an object, read it back, and compare every field. It should also cover the edge cases the comments describe. A repeated id should overwrite the earlier value. An unknown id should be skipped without error. Absent fields should keep their defaults, such as false and null here.